The main-thread handler in TabScreens is built with the project's own app.ui3.HandlerFactory helper. That duplicates what the AndroidX core library already provides. Keep creating an asynchronous main-looper handler, but use the standard, maintained library call so the in-house wrapper can be retired.

Right now TabScreens lazily builds mainHandler inside a synchronized block on TabScreens.class. It calls HandlerFactory.createAsync(Looper.getMainLooper()) only when the field is still null and then returns the cached handler. HandlerFactory is a local helper in app.ui3. Its job is to hand back an async Handler, one whose messages skip sync barriers. androidx.core.os.HandlerCompat.createAsync does the same job and takes the same Looper argument, so I can swap the import and the call and leave the lazy, synchronized initialization as it is. I'd rather adopt the library call than keep patching our wrapper for API-level differences.

Other callers of HandlerFactory probably exist elsewhere. They need a look and the same migration before the helper can be deleted. The androidx.core dependency also has to be present in the build. A test should check that the handler returned is bound to the main looper, is created only once across calls, and still posts runnables that run on the main thread.